In WhatsIPFragment, the parameter of showServerList is still called ipJson, although it holds a parsed IpInfo object and not JSON. The misleading name makes the method harder to read. It should be named to match its type, with behaviour left unchanged.

The showServerList override takes an IpInfo parameter, but the parameter is named ipJson, as if it were raw JSON text. The method returns early when the fragment is no longer added or the value is null. Otherwise it looks up the value's country code in SubscriptionCatalog.instance.countryNames and, when the name is not empty, formats it into tvLocationTitle. Nothing in the method treats the value as JSON, so the name only misleads readers.

I am renaming it to ipInfo everywhere it is used inside the method: the null guard and the countryNames lookup. Parameter names are local to the method and are not part of the override contract, so the ServerListView interface and the callers need no change. Behaviour stays the same: the early return, the title left unchanged for an unknown country code, and the stray getDisplayCountry call. No new test is needed, though existing tests of the title update should still pass.